Rotating the phone on the main screen leaves two "推荐" pages stacked in the first-page slot, because the recommended page is added again on top of the one that was restored. After a rotation the slot should hold exactly one recommended page, as it does on first launch.

Right now NewTouTiaoHome builds its pager adapter with getFragmentManager(). In initonePage it also commits a fresh NewTouTiaoHomefragnemt into fl_oneFragment through getFragmentManager(), and it does this every time. When the activity is recreated, the framework restores the earlier page into that container. This view setup then adds another one, so two pages pile up. Since these pages belong to this fragment, they should live in getChildFragmentManager(). Then they are saved and restored together with their host and do not leak into the activity's manager. I guard the add with findFragmentById(R.id.fl_oneFragment) == null, so a restored page is reused rather than doubled. I skip removing and re-adding the page, because that would throw away its state for nothing.

Switching the manager breaks any code that looks for these pages at the activity level. The test helper page() now has to go through NewTouTiaoHome's child manager. Other lookups of these pages in the project probably need the same check. A test should set up MQJMainActivity, wait for the categories to load (for example "器材" showing in magic_indicator), and call recreate. It should then assert that fl_oneFragment has exactly one child.